The day-range ticket label still joins its formatted items through the project's own CollectionUtils2 helper, which relies on a trailing bitmask argument. It should use the standard Kotlin collection joining instead, matching the other filter and preference code, while producing the same label text.

Right now, when the item list is non-null, the day-range case filters the items into `labelled` and joins them with an empty separator. It calls `CollectionUtils2.joinToString` with null prefix and postfix, a case-1 `TicketLabelFormatter` over the same `dayRangeParams` as transform, and a trailing 30. That trailing number is probably a default-argument mask, which makes the call hard to read. The other filter code and `MutablePreferences` are moving to `kotlin.collections.CollectionsKt`, so this file should follow and drop the helper.

I'll import `CollectionsKt` and call `joinToString` with every argument spelled out: empty separator, empty prefix and postfix, limit -1, truncation "...", and the same case-1 formatter. With limit -1 the truncation text never applies, and empty prefix and postfix add nothing, so the label should come out identical. The null-list path is unchanged: `joinedLabels` stays null and the builder appends "null". A test should check that the joined output matches the old output for a few items, including an empty list.